On a date histogram with week buckets, a date that carries milliseconds is not reported as contained in the chosen rows, even when every bucket is chosen. Filtering on date columns therefore drops rows it should keep. Membership checks on raw dates should agree with how the buckets group them.

DateHistogramTableModel builds its buckets from dates whose calendar fields have been zeroed by the DateBucketFactory. The model inherits isRawValueContainedInRows from HistogramTableModel, and that method compares the raw Date against the bucket bounds. A raw value with milliseconds or a time of day probably falls outside the zeroed bounds it belongs between, so a row at 03:00:00.273 can fail the check even with all buckets chosen. The fix is to override isRawValueContainedInRows in the date model and pass the raw value through the factory's getCalendarFieldZeroingTransformer before calling the superclass. The bucketing and the filtering then use the same normalisation. Changing the base comparison instead would affect every other histogram type.

The cast to DateBucketFactory assumes the date model always gets that factory. I should confirm that, including for the child models built in the sublist path. A test should build week buckets from dates with nonzero milliseconds, choose all buckets, and assert that isRawValueContainedInChosenRows holds for the latest row.